Every time a report runs its SQL query through the shared report base class, a database statement is opened and never closed. These resources pile up across repeated reports and can exhaust connection-side handles. Each query's statement should be released once its results are captured.

In BaseReport, the query method unwraps the JDBC Connection from baseEntityManager and creates a CachedRowSet. It then calls connection.createStatement().executeQuery(sql) inline and hands the ResultSet to rowSet.populate. The Statement is never stored, so nothing closes it. It stays open until the driver or garbage collector deals with it, and with repeated reports that leaks cursors or statement handles on the connection.

Because the CachedRowSet copies the data during populate, the Statement and its ResultSet can be closed right after. I plan to wrap the createStatement call in try-with-resources, which closes the statement on both normal exit and exceptions. Closing the statement also closes its ResultSet. The connection itself must stay open, since it belongs to the entity manager. An SQLException from close goes to the existing catch, which shows the message dialog. A test should confirm the returned row set still yields its rows after the statement is closed.